When the video details screen opens with only a video id, it never fetches the video itself, only its comments, so the player and header stay empty. The video should load first, followed by its comments. The keyboard callback must also match the keyboard helper's listener.

In the branch that only has a videoId, the fragment sets the id on detailsPresenter and calls loadVideoDetails. The comment above that call says it fetches the video, but in the presenter loadVideoDetails only delegates to loadComments. So onVideoLoaded never fires and nothing sets up the video part of the screen. The presenter's loadVideo does the whole sequence. It requests the video by id and hands it to the view. If vedioName is non-empty, it resets rowStart and then loads the first comment page. On a code error it passes an entity carrying only the id, which means the video is deleted. On failure it reports onRequestFailed. Calling loadVideo here is enough. I still need to check that the fragment's onVideoLoaded handles the deleted case the way the large activity does.

The keyboard helper's listener is probably being renamed elsewhere. That means the fragment's override, and the comment that names it, must become onKeyboardVisibilityChanged. Its behaviour stays the same: it returns false unless the gift layout is visible. A test should check that opening with an id requests the video before the comments, and that a deleted video triggers no comment request.